Outline (a:ln) parsing in DrawingML no longer fits the reworked element-handler base and the theme classes. The line handler still overrides the old lifecycle hooks and the old name-lookup helper, and it imports ColorScheme, FillProperties and LineProperties from their former package. As it stands it does not compile against the new base. Even if it did, its overrides would not be called, so width, dash style and fill would be dropped. Outlines should parse as before: width, preset dash and nested fill are collected per a:ln element and passed to the consumer when the element closes.

LineHandler builds a fresh LineProperties when ln opens and reads the "w" attribute into width. It catches the prstDash child by name, since prstDash has no child handler, and calls parseDash before normal dispatch. When ln closes it passes the whole object to lineConsumer.setLine. It also acts as a FillPropertiesConsumer, forwarding the colour-scheme lookup to its own consumer. The hooks it overrides are onStartElement, onChildStartElement and finish, and it uses getElementName. The handler base now uses startElement, handleChild and endElement, with getLocalName for stripping the prefix. So these overrides no longer match anything. The model classes have also moved into the drawingml.theme package.

The fix is a straight rename that keeps the logic, matching what GradientFillHandler gets in the same rework: import from the theme package, override startElement, handleChild and endElement, and use getLocalName. The colour-scheme accessor becomes getColorScheme on both the consumer side and the delegation to lineConsumer. That means FillPropertiesConsumer and LineChoiceConsumer, and every other implementer, must declare the same name. I still need to check those interfaces, or the @Override here will not hold. I'm not adding an adapter layer that keeps the old names. That would leave two vocabularies in the handler tree.

Ordering matters. lineProps is recreated in startElement, and the javadoc should say that fill and dash callbacks must arrive between startElement and endElement. For prstDash, I keep calling super.handleChild after parseDash, unlike the gradient handler's new else-branch. The attribute is already read, and the base can skip or dispatch the element as usual. Solid or gradient fill children still go through the sequence dispatch. The width parse stays guarded only against null. A malformed value would still throw NumberFormatException, as the existing comment notes, and I'm not changing that here.

A test should feed an a:ln with a w value, a prstDash and a solidFill child. It should check that setLine receives one LineProperties carrying that width, that dash and that fill. A second ln in the same document must produce a separate object with none of the earlier values, and an ln without "w" must leave width at its default.